The scan-exit screen, like the other filter-based screens, builds its filters and launches the confirm screen using bare integers. It passes 1 for a list filter and 2 for a date-range filter, and it sends "TYPE" 222 for an outbound confirmation (the inbound screen sends 111). Nothing in these calls says what the numbers mean, and a typo would compile and silently show the wrong filter widget or confirm mode. Every call site should refer to these kinds and modes by name, defined next to the code that interprets them, with behaviour left unchanged.

Right now StorageScanExitActivity puts a literal 222 into the "TYPE" extra when a list item other than the header is clicked while isClicked is set. StorageScanIntoActivity does the same with 111. StorageScanConfirmActivity probably branches on these values. The filter setup passes 1 to the FilterData.Filter constructor for the voucher-type, time and storage lists, and 2 for the custom time range. Other screens also pass 5 for key-search filters. Each number must match whatever the filter popup switches on. Nothing connects the caller to that switch except memory.

My approach is to give the values names on the classes that consume them. The filter kinds become constants on FilterData (TYPE_LIST, TYPE_DATE, TYPE_KEY_SEARCH). The confirm modes become INTO_STORAGE and EXIT_STORAGE on StorageScanConfirmActivity. I keep these as plain ints rather than switching to an enum. An enum would change the constructor signatures and the Intent extra format, and would touch far more code for no runtime gain. Int constants also keep the values the receivers already compare against.

The constants must hold exactly the old numbers (1, 2, 5, 111, 222), or filters will render as the wrong kind. The confirm screen's branches and FilterData's own handling should compare against the new names too. I also need to sweep the other users: StorageScanIntoActivity, SelectAfterReceiptCustomerActivity, StoragePickingActivity, RepairListShowActivity, and any other callers, so no bare literal is left behind. The code-3 "custom" logic and the 1-based position offset stay as they are. A test should check that each constant equals its former literal, and that both scan screens still open the confirm screen with the expected "TYPE".